The submit label on the NPS feedback screen gets RowScope, MaterialTheme, Text, stringResource and TextAlign from packages with unclear short names (composelayout, material, resources, textstyle) instead of the standard Compose libraries. The same cleanup is happening in other screens. This file should resolve those types against the real Compose packages so it builds with the rest of the UI code. The label itself must not change: the localized "submit" string, centred, in the theme's on-primary colour, in the small button typography.

Right now the lambda's invoke checks whether it can skip and wraps its body in trace events. It then draws one Text. That Text resolves R.string.submit on every recomposition, takes its colour from getColorScheme(...).getOnPrimary(), is centred through TextAlign.boxImpl, uses TypographyKt.getButtonSmall(), and passes the mask 65018. The logic is fine. The trouble is the imports. composelayout.RowScope, material.MaterialTheme, material.TextKt, resources.StringResourcesKt and textstyle.TextAlign sit in packages whose origin is unclear. They probably do not match the Compose artifacts the module actually depends on.

I plan to point each import at its androidx.compose home: foundation.layout for RowScope, material for MaterialTheme and TextKt, ui.text.style for TextAlign, and ui.res.StringResources_androidKt for stringResource. That last one changes the class the call goes through, so the call site changes too. Nothing else in the body does. I could keep the short packages and add aliases, but the related files are dropping their equivalents (layout.RowScope, res.StringResourcesKt, r0.*) for the same androidx names. Doing the same here keeps the sweep consistent. I will also add the composeui.LayoutValues import the sibling files get. This file doesn't use it yet.

Two things still need a look. First, the androidx.compose.material MaterialTheme may not expose getColorScheme. A sibling file calls getColors on that same class, so I need to confirm which member is correct here. Second, the argument count and the 65018 mask in the Text call have to match the real library signature. The test is that the module compiles, and that the rendered button shows the localized submit text centred in the on-primary colour with the small button font.